The percent discount in the ticket discount dialog does nothing once the subtotal label shows money as "150.000 đ". The dialog should read that subtotal as 150000 and apply the typed percentage, so cashiers can give percent discounts on Vietnamese-dong tickets.

In propertyChange, the subtotal is parsed back from the m_jSubtotal label text. The code strips a marker string, then every ".", then trims. The marker it strips is "\u00c4\u2018", a two-character sequence that looks like "đ" read in the wrong encoding, not the real "đ" (U+0111). The label's real mark survives, so "150.000 đ" becomes "150000 đ". The later parse of that string probably fails, so the discount is never applied. I'll strip "\u0111" instead and fix the comment to say "currency mark" and give "150.000 đ" as the example.

Reading the total from the ticket itself would be sturdier, but it would change how the dialog works. Parsing with the currency format would also be sturdier but is a larger change. I'll keep the label parse. Because every "." is stripped, any decimal part would merge into the integer. That holds for dong, but it should be kept in mind for other formats. Text with no mark at all still parses as before. The empty-text and null-discount branch is unchanged. A test should check that a subtotal of "150.000 đ" with a percent typed produces the discounted amount, and that an empty subtotal still only disables OK.